StoredCardsViewModel still builds its function reference and its cardCount LiveData on helpers with short, opaque names: a base class e.z.c.h, methods b, g and h, a field p, a reflection call e.z.c.x.a, and a0.i.b.f.J wrapped in a FunctionAdapter. It also reads the stored-card flow through getStoredCards. Neighbouring view models are moving to the readable Kotlin runtime and androidx.lifecycle APIs, and this class should follow, so people can read and maintain it. Behaviour must not change: cardCount stays 0 when the card list is empty and 8 otherwise.

Right now the constructor gets a Flow<StoredCards> from the notification repository's getStoredCards. It wraps that flow in StoredCardsFlow and exposes it as cards. It then declares a local CheckListEmptyReference that extends e.z.c.h. Its invoke null-checks the list, calls requireNonNull on the bound view model through this.p, and returns 0 or 8. The reference's name, owner and signature come from b, g (via e.z.c.x.a) and h. Finally a0.i.b.f.J maps cards through a FunctionAdapter around that reference. Callers have to guess what each of those names means.

I will base the reference on kotlin.jvm.internal.FunctionReference. The bound instance becomes this.receiver, and the overrides become getName, getOwner and getSignature. getOwner returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass, the same call the other view models now use. The name "checkListEmpty" and the descriptor "checkListEmpty(Ljava/util/List;)I" stay exactly as they are. The mapping becomes androidx.lifecycle.Transformations.map(cards, checkListEmpty). That matches the string already passed to checkExpressionValueIsNotNull, so the FunctionAdapter wrapper goes away. I need to confirm that Transformations.map accepts the reference as passed, or whether it needs an adapter to the lifecycle Function type. I also need to check that the constructor that takes the view model still forwards it as the receiver.

The flow source changes to getOpenSubscription, which is still typed Flow<StoredCards>. I need to confirm that this method really returns the stored-card stream and is not a different feed. The comment above cards still says "stored-card flow", and the comment above the class still mentions b and h, so both comments need another look. The null check on the receiver stays, and so does the empty-versus-non-empty rule. A test should observe cardCount and pin 0 for an empty list, 8 for a non-empty one, and a throw when the bound view model is null.